The sale-mode interface used across the main sale screen is getting clearer lifecycle and product-handling method names. The bake callback still calls the old names and must follow, so leaving a mode and entering appointment mode keeps working on both the error and success paths.

Today, when the bake request returns, KdsBakeCallback dismisses the loading dialog and switches modes. It calls reset() on the current mode, sets mainActivity.currentMode to mainActivity.appointmentMode, and calls activate() on it. This happens in error() and at the end of the success handler. The SaleMode contract is being renamed: the exit hook becomes canExit() and the entry hook becomes enterMode(), matching the other callers. BarcodeSearchTask, for example, now calls addProduct() instead of onProductFound(). So this file only needs those two calls updated in both places, with the order unchanged: exit the old mode, assign appointmentMode, enter it.

The name canExit() reads like a query, and its return value is ignored here. I still need to check that each mode's canExit() does the cleanup reset() used to do, and is not just a check. A test should pin down both paths. After error() or success, currentMode should be appointmentMode, the previous mode's exit hook should run once before the switch, and enterMode() should run once on appointmentMode.